The login, register and reset-password view bindings name several fields by the wrong role. The back button is called agreementView or resendView, and the user-agreement link is called privacyView. Give these fields names that match what they actually do, so anyone wiring up click handlers or reading the screens is not misled.

In RegisterActivity, the shared ActivityLoginBinding hands out agreementView, which is really the back FrameLayout, and privacyView, which is really the user-agreement TextView. The binding's own doc comment admits the names don't match what the views do. LoginActivity has the same fields. It also has three aliases for the send-code button: loginButton, sendCodeButton and codeButton. The reset-password binding calls its back text resendView. I'll rename the fields to backView and userAgreementView, and keep only sendCodeButton.

Renaming the fields is cleaner than adding correctly named aliases, which would add more duplicates. Every use has to move in the same step: RegisterActivity, LoginActivity, both reset-password activities, and sendCodeCoroutine's codeButton references. Each listener keeps its index, so behaviour stays the same, and the register constructor still sets sendCodeButton to null. loginLinkView and protocolView keep their screen-dependent meanings, so I'll just trim the doc comment. A test should check that back closes the screen and the user-agreement link opens the agreement on both screens.